The name-provider classes for the ad networks use opaque local variable names like `i2`, `c` and `intern` for the values that go into and come out of the string decoder. In Inneractive's `getAdapterName` and `getSecondaryName`, the local holding the decoder's length argument should say what it means. The goal is to make the code easier to read and review, with no change in behavior.

In `getAdapterName` and `getSecondaryName`, a local `i2` is assigned in one of two branches depending on the parity of the flow counter. It is then passed as the second argument to `decodeString`, whose comment says it keeps the first `length` characters. So this value is the decoded name's length, and `nameLength` is the honest name for it. I am keeping the branch arithmetic, the `TextUtils`/`PointF` calls and the flow-counter updates exactly as they are, including the division by `TextUtils.getTrimmedLength("")` and the modulo by a comparison result. Altering any of these would stop this from being a pure rename.

I am doing the same thing in the sibling classes so the naming stays consistent. In Smaato, `nameLength` is the length argument and `name` replaces `intern`. In FairBid, `seed` and `offset` are the char and int arguments, and `name` is the interned result. In Fyber, `decoded` and `name` replace `s` and `intern`. I am leaving the counter locals `i`, `i2` and `i3` untouched. Because this is only a rename, the test is that each getter returns the same string as before for both branch parities.